The word-choose test only checks that a right answer scores and is stored. It misses layout and playback breakage. On the level map, the level list and the start button could overlap. Tapping a preview word could fail to play. The game's pause button could be hidden, and the word could sit on top of its options. The test should catch each of these.

Right now aRightAnswerScoresAndIsStoredThenTheNextWordShows taps Word Training, then btnNext, then ivBack. After that it compares the tvTrans text with the current option's word. It never checks where views sit on screen, and it never taps a word in the preview list. So a covered start button, or a preview row whose speaker animation is missing, would still pass. I'll rely on the assertPlaced and assertApart helpers in StartPathTest. assertPlaced requires a view to be shown, to have non-zero size and a global visible rect. assertApart also requires two views' global rects not to intersect.

On the level map I'll check that recycle_view and btnNext are apart. In the preview I'll step "item:recyclerView=0" before ivBack, so the existing failures check covers the tap. In the game I'll check that binding.leftIcon is placed and that tvTrans is apart from optionList. Reaching into game.binding probably requires the binding to be visible to the test. The existing score and storage asserts stay as they are.